OM video sessions receive the ad's duration and skip offset in milliseconds, but OM takes these values in seconds. A 12-second ad with a 4-second skip offset is reported as 12000 and 4000, which distorts verification data. The parsed Linear duration and skipoffset should come out in whole seconds, and this should hold for absolute skip offsets as well as percentage ones.

Right now `VastCreative.Linear` stores `duration` as the result of `Utils.timeToMilliseconds`. `skipoffset` is either an absolute time converted to milliseconds or a percentage of that millisecond duration. The field docs say milliseconds too. These values get passed on to the OM session as the video duration and the skippable offset, so OM receives numbers a thousand times too large. I'll convert to whole seconds at parse time so every consumer gets OM's unit. I'll keep the millisecond duration in a local variable and compute the percentage skip offset from that. Doing it that way means a percentage of a short or fractional duration isn't computed from a value that was already rounded down, and I truncate only at the end, first to whole milliseconds and then to whole seconds. Integer division drops fractional seconds, and "whole seconds" accepts that. Unreadable durations still give 0, and a missing skipoffset still gives null. I'll update the doc comments to match. Anything else reading these fields as milliseconds probably needs a look. The test should parse a 12-second Linear with a 4-second skipoffset, start the OM session, and check that the started state reports 12 and 4.